The Parcelable result and input classes in the traffic API, such as QueryBlockResult and its nested DataBean, depend on two helpers from a package called `unnamed`: `Keyset1` and `KeysetKeyBuilder.RemoteActionCompatParcelizer`. Their names are unclear and say nothing about their purpose, which is a null check on the incoming Parcel and a dummy argument for the CREATOR constructor. The classes should rely on the standard Kotlin runtime helpers that do these jobs instead. Parcel round-tripping and the public static CREATOR fields must behave exactly as they do now.

In QueryBlockResult, every Parcel entry point first calls `KeysetKeyBuilder.RemoteActionCompatParcelizer(parcel, "")`. That covers the Parcel constructor, `writeToParcel`, and `CREATOR.createFromParcel`, and the same holds in the nested DataBean. From the call shape, an object followed by a name string, it is probably a non-null parameter check, but the name gives no hint of that. Both CREATOR classes also have a public constructor that takes a `Keyset1`, which it ignores, and delegates to the private no-arg constructor. The static `CREATOR` fields are built by passing `(Keyset1) null`. So the `unnamed` package is only providing a null check and a placeholder type, and I want these files to stop depending on it.

The Kotlin runtime already supplies both pieces. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard parameter null check. `kotlin.jvm.internal.DefaultConstructorMarker` is the standard placeholder type for a synthetic constructor argument that is always passed as null. Switching to them keeps the structure intact: the CREATOR type stays a nested class, the field stays `public static final CREATOR CREATOR`, and Android still finds it by that exact name. I considered deleting the null checks and the marker constructor altogether and initialising CREATOR with the private constructor directly. That would change more surface than needed. The doc comment on the field already explains that the null argument is never read, so keeping the marker form with a readable type is the smaller, clearer step.

I keep the second argument as the empty string to match the current calls. With an empty name the exception message will not identify which parameter was null. That matches the call as it stands now, and I am not trying to improve diagnostics here. A null Parcel should still fail at the first line of each entry point, before any read or write happens. I leave the read/write bodies alone. `createTypedArrayList` with `DataBean.CREATOR` still pairs with `writeTypedList`, so a null list still comes back as null. DataBean's field-by-field order is untouched, and its comments about keeping the two methods in lockstep still hold. The constructor parameter can keep its name `keyset1`. Only its type changes.

The same pattern appears in the other Parcelable classes in the API packages: QueryRemainingBicycleSeatData, QueryByTrainNoResult, DisPointResult, QryBothOrderDetailResult, QryTransferInput, and probably more. They should all move at once so no class still imports from `unnamed`. In QryTransferInput, the doc comment mentions "The Keyset1 constructor", and it needs rewording so it does not refer to a type that is gone. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still uses `Keyset1` or `KeysetKeyBuilder`, which decides whether those classes can be removed later.

There is no behaviour change to design around. The main risks are a missed call site, which the compiler will catch once the imports are gone, and a wrong import, which would also fail to compile. Since `Intrinsics` is a runtime call, its null handling is what will actually govern failures. I expect it to throw a NullPointerException, and I assume the current helper behaves comparably, though that is worth checking once.

A test should round-trip a QueryBlockResult holding several DataBean entries through a Parcel, and confirm each string lands back in the right field. It should also round-trip one with a null list and assert the list comes back null, not empty. Another check should confirm that `QueryBlockResult.CREATOR` and `DataBean.CREATOR` are public static fields and that `newArray` returns arrays of the requested size. Finally, passing a null Parcel to `createFromParcel` should still throw.